The report-issue callbacks guard their non-null parameters with an unclear helper, vl0.f, instead of the standard Kotlin runtime null check the rest of the code is moving to. Readers cannot tell what it does. The checks should read clearly, and their behaviour should not change.

In PreSignedUrlCallback, onFailure and onSuccess open with vl0.f(param, "name"). From how it is used, this is probably a null-parameter assertion, but the name says nothing. Other files in this area are switching to Intrinsics.checkNotNullParameter. That includes the sibling callbacks, UploadAttachmentEvent, where vl0.a also becomes Intrinsics.areEqual, and RideScoreEntry's NullChecks.checkParameter. I want this file to match them, so I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter names passed as messages stay "error" and "result". I could keep the wrapper and just rename it, but pointing at the Kotlin intrinsic directly matches the pattern the other files use.

Nothing else in the methods changes. onFailure still calls super.onFailure before it posts PreSignedUrlFailedEvent, and onSuccess still reads the pre-signed URL and file name. A test should check that a null error or result still throws before any event is posted, and that the normal paths post the same events as before. Whether vl0 has any callers left needs a look across the project.